The login screen does not build. Several of its references do not resolve against the project or its libraries: the JSON parser, the shared-preferences helper, the background scheduler, the disposable helper, the password-login endpoint, the progress-bar setter and the package of the app constants. These all need to point at the real APIs the rest of the app uses, while keeping the flow exactly as it is: password login on a background thread with results on the main thread, storing the user id and token, and opening the recharge web view with the returned URL. Until this is fixed, nobody can sign in.

Today LoginActivity calls names whose meaning is unclear and which do not line up with the project's libraries. It parses the recharge payload with a fastjson class called `a_2`. It writes the user id through `j.ad("wahu")` from utilcode. It subscribes on `Schedulers.aNJ()` and registers the stream with `helper.execute`. It calls `appCache.login` and imports `AppConstants` from a `constant` package. None of these match what the surrounding code expects, so the class fails to compile. The sibling screens are being moved onto the same real names, `SPUtils`, `JSON`, `Schedulers.io()`, `helper.addDisposable` and `com.my.easy.kaka.state.AppConstants`, so I will follow that direction and not invent a local wrapper.

The fix replaces each of these with the real API. `JSON.parseObject(content).getString("url")` feeds the `payUrl` extra. `SPUtils.getInstance("wahu").put("useridkey", ...)` keeps the same preference file and key. The request becomes `helper.addDisposable(appCache.loginByPassword(...))` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. I chose `io()` over a computation scheduler because this is a network call, and the main-thread observation has to stay because the callbacks touch `tvErrorTips` and the progress bar. Using `addDisposable` is probably what ties the subscription to the helper's lifecycle cleanup, as it does in the other activities. The three `setLoadProgressBarVisibility` calls become `setProgressBarVisibility`, which is the setter the sibling activities use.

Some things stay exactly as they are. The params map still sends `mobile` and `pwd`, `device` as the number 1 and `versionType` as the string "0". The storage writes for `TOKEN_OUT_TIME`, `SELECT_LANGUAGE` and `TOKEN_VALUE` do not change. I keep the hand-off to `ChatHelper.performLogin` with `AppConstants.mobileCode`, `countryEnglish` and `isCodeLogin`, but I still need to confirm those fields exist in the `state` version of `AppConstants`. `countryEnglish` is used there by other screens, and the other two need a look. The call still passes `getLoadProgressBar()`, so I should check that getter still exists on `BaseActivity` alongside the renamed setter.

There are a few edge cases. If the recharge payload has no `url` key, `getString` returns null and the intent carries a null extra, which is the same as before. If `loginByPassword` returns a non-success code, the else branch hides the progress bar and shows `data.getMsg()`. On a thrown error, `handleLoginError` hides the bar and logs the error. I leave both paths alone apart from the setter rename.

For tests, I want to check a few things. `openRechargeWebView` should pass the `url` field as `payUrl` with `type` "2". A successful login should write `useridkey` into the "wahu" preferences and set `App.token` and `App.userId`. A failed response should show the message in `tvErrorTips` and hide the progress bar. The login request should run through `loginByPassword` with the same parameter map. A compile of the whole module is the first check, because other files are changing in step with this one.